The incoming-call code in PhoneStateListenService is hard to read because of its parameter and local names. The dialog path passes an `Object` called `oj` through `showCallRingingDialog`, `createDialog` and `getMessage`. That name says nothing about what it holds, which is the caller, either a ContactInfo from the server or a Map from the database. The message string is also misspelled as `messsage`. I want these renamed to clear, correctly spelled names so the code reads plainly. The dialog text, the null handling and the exception handling must behave exactly as they do now.

Today `showCallRingingDialog` dismisses any dialog still showing. It then hands its argument to `createDialog`, which returns early on null. Otherwise `createDialog` builds an AlertDialog whose message comes from `getMessage`. `getMessage` appends one line per value. For a ContactInfo it writes the name and then each position's unit and position name. For a Map it reads "name" and then casts "position" to a list of maps. A NullPointerException or ClassCastException is caught and printed. Behaviour is fine. The trouble is that the argument is called `oj` everywhere, and the accumulated string is `messsage`, with three s's. A reader has to work out from the instanceof checks what the object is. The doc comment on `createDialog` already says it is a ContactInfo or a Map, and the name should carry that meaning too.

I'm naming the parameter `caller` in all three methods, since it describes who is ringing in both shapes of data. I'm naming the local `message`. One option is to give `createDialog` and `getMessage` their own wording. Keeping one name along the whole call chain lets the value be followed from `showCallRingingDialog` down to `getMessage`. In `createDialog`, the local `message` sits in a different method from the one in `getMessage`, so nothing collides or gets shadowed.

This is a rename only. Every use inside each method has to change with it: the null check, both instanceof branches, both casts, every append and the return. The string keys "name", "position", "unitName" and "positionName" stay exactly as they are. The same cleanup is going into other files, such as the `isS` parameters becoming `success`. Any test here would only confirm that the dialog text for a ContactInfo and for a Map stays the same, and that null input still shows no dialog.